Uploading a file reads the entire file into memory before checking the 50 MB limit, so a very large file can exhaust memory and crash the app instead of showing the size error. The upload should stop reading once the file is known to be over the limit and then report it as too large. The input stream should also be closed after reading.

Right now the upload service opens the content URI, calls readBytes() on the whole stream, and only afterwards compares bytes.size against 50 * 1024 * 1024. A multi-gigabyte pick therefore gets fully buffered before we reject it, and the stream is never closed. I want a bounded read: keep filling a ByteArrayOutputStream in 8 KB chunks while its size is at most the limit, and break at end of stream. Once the buffer passes the limit, the loop exits, so at most limit plus one chunk is held. The existing `bytes.size > limit` check still catches that case and throws the same size error, so the check after the read does not need to change. Wrapping the read in `use` closes the stream on both success and failure.

The boundary matters. I loop while size <= limit rather than < limit, so a file of exactly the limit reads one more time, gets -1, and passes. A larger file overshoots and fails. An empty stream still yields an empty array and hits the existing "未读到文件内容" error. Tests should cover a file of exactly 52,428,800 bytes passing, one byte more failing, and that an oversized stream is not read to the end.